The shared Robolectric test base can only move forward through the app. Its helper that follows a newly started screen leaves the previous screen resumed, and a screen that finishes has no way back to the one beneath it. Results from screens opened for a result never arrive. Because of this, tests cannot walk real flows such as registering and then logging in, or editing an address and seeing the list reload. Quick successive clicks are also silently dropped. Tests should be able to move forward and back with realistic lifecycles, and get a logged-in user in one step.

Right now `follow` takes a plain `Activity`. It waits for that activity's next started intent, builds the target class with `setup()`, and returns the new activity. The screen it came from is never paused or stopped, so two activities are resumed at once. Because only the `Activity` comes back, a test has no controller for driving any later lifecycle step. Nothing handles the return trip either: when Register finishes, or when AddressEdit calls `setResult(RESULT_OK, ...)` with flag "refresh" and then `finish()`, the screen below never gets `onActivityResult` and is never restarted. MyAddress now reloads its list for request code 1003 as well as 1006, and a test can only see that reload if the result is actually delivered.

I'll have `follow` take and return an `ActivityController`. The order matches what Android does: pause the old screen, set up the new one, then stop the old one. Before building, I check `getNextStartedActivityForResult()` to learn whether the launch expects a result. That is a separate queue from `getNextStartedActivity()`, so reading both does no harm. Controllers launched for a result go into a static set. A new `back(closed, under)` waits until `closed` is finishing and pauses it. If `closed` is in the set, it removes it and passes its result code and result intent to `under` through `receiveResult`, keyed by `closed.getIntent()` so the request code lines up. Then it restarts and resumes `under`, stops and destroys `closed`, and idles the main looper so any reload the result triggers can run. Screens opened with a plain `startActivity` get no result, and that is correct.

Another option would be for each test to call `receiveResult` itself, or to rebuild the lower screen from scratch. Rebuilding would throw away state the test depends on: Login keeps its typed fields and its EventBus subscriptions. Calling `receiveResult` by hand would copy the for-result bookkeeping into every test. Keeping both jobs in the base class keeps the tests short.

Clicks are the second problem. xUtils' `@Event` ignores a click that comes within 300 ms of the previous one, treating it as a double tap. Tests click several times in a row, for example submitting the login form twice, and some of those clicks just vanish. I'll pull the sleep out of `waitFor` into a `pause` helper and have `click` wait 350 ms before it acts. That makes the suite slower, but it is the only way to get past that filter without changing app code.

With these pieces in place, `launch`, `register`, `logIn` and `newUser` can be written on top of them. `launch` resolves the launcher intent, sets up WelcomePage, and follows it to the first screen. `register` goes through tvReg, fills in the Register form, waits for the success toast, presses back, and returns to Login. `logIn` follows Login to MainPage. StartTest can then replace its own launcher code with `launch()`. Its assertion that the launcher is finishing goes away, and it should probably come back as a check in some other test. A new LoginTest uses these helpers. The app changes that ship alongside, Login calling `initDataTemp()`, AddressEdit reacting to update and delete replies, and MyAddress reloading on 1003, are what these flows will exercise.

The tests should check several things. Registering and then logging in lands on MainPage with Login finishing and the session filled in. Empty login fields are refused in order, and no dialog appears. A wrong password and an unreachable server each show their own toast. Register's field checks run in order, and a name that is already taken is refused. An address edit should come back with its result and make MyAddress reload, which also shows that `back` delivers results only for screens started for a result.